When the allowed string set of a StringContentDiscreteSet constraint changes after its first use, descriptions and validation messages still list the old values. Messages should always reflect the current contents of the set, so users see which values are actually accepted.

Right now populateParams only builds params[0] when params is null or params[0] is still null. So the first description or message caches the joined list of stringSet values, and any later change to stringSet is never picked up. The field comment even records that behavior. The cause is the lazy-fill guard. I'd rather rebuild each time than invalidate the cache in every place that mutates stringSet, because those mutators may be spread across the class and subclasses. Building the string is cheap next to producing a message anyway.

I'll change the guard to rebuild whenever params is non-null, and update the comment. The non-null check no longer covers params being null, which might happen after deserialization of the old format; that case still needs a look. A test should build a message, change stringSet, and check that the next message lists the new values. It should also cover an empty or null stringSet.